A bill-record row with no amount keeps showing the price from whatever row its recycled view holder showed earlier, for example "1280.00". This leaves stale figures in the credit score detail list. A row with no amount should show an empty price.

The detail list's adapter probably sets tv_price only when a bill record has an amount. When a record has none, the TextView is left untouched. Because RecyclerView reuses holders, an empty record bound to a holder that last showed 1280.00 keeps displaying 1280.00. The fix belongs in the bind step: every bind must set the price text, and it must use an empty string when the amount is missing. A bind that only writes when data is present cannot be trusted. tv_over very likely has the same conditional pattern and should get the same treatment. I still need to check that adapter.

The test should reproduce the reuse directly. It first takes the holder of row 0, which shows 1280.00. It then feeds the detail a GongJiJinModel parsed with Gson from a bill_record holding a single empty object. Next it rebinds that same holder at position 0 and asserts that tv_price is now empty. Parsing real JSON leaves every field of the empty record unset, which matches what an absent amount looks like coming from the backend.